In the font response serializers, the local that builds the descriptor in the static block is named `w_`, and the encoder method `c` takes its value as `obj`. Both names say nothing about their role. Readers of these serializers have to guess at both. The names should say plainly what each one is, and behaviour must not change.

Each serializer, DomesticFontResponseSerializer among them, builds a `W_2` descriptor in its static block. It registers the field names through `m` in index order, with a required or optional flag on each. For DomesticFontResponse these are apiCode, apiMessage and apiData, all marked false. It then stores the result in `descriptor`. The local is called `w_`, which is unclear. The `c(encoder, obj)` override casts `obj` to the model type and checks it under the label "value", so calling the parameter `obj` doesn't match the rest of the method. I'll rename the local to `pluginDescriptor` and the parameter to `value`. I'm choosing renames over restructuring the static block because the order of the `m` calls fixes the field indices that `b` and `c` depend on.

The sibling serializers have the same pattern: ApiData, DomesticApiData, Cards, DomesticApiCards, FontData and DomesticApiProducts. They should get the same renames so the whole set stays consistent. The name string, field count, field order and flags must stay exactly as they are. A round-trip encode/decode test of each model should pin down that the serialized output is unchanged.